In the market list, tapping a product picture does not reliably open that product. Images in different rows are wired to a mix of unrelated click handlers, and the ones that do take a position get the row number instead of the index of the item shown. Every product image in every row layout should open the detail screen for exactly the item it displays. Two related problems show up on the same screen: the auto-slide timer for the header pager should start once per screen instance rather than once per process, and the intended slower page scroller never takes effect.

Today the adapter's getView binds each image with host.items.get(...) using an index derived from the row position. Depending on the branch that index is position-1, position*2-2, 0 and 1 for the first pair row, or position*2 and position*2+1 for later pair rows. The click listener attached to the same image does not follow that index. One branch passes the raw row position to DetailClickListener while it shows item position-1. The other branches use a grab-bag of listeners such as ExitCancelListener, TopImageClickListener, PublishClickListener, FeatureTextClickListener, EffectClickListener, MainMaterialClickListener, AuxMaterialClickListener, ItemImageClickListenerPlaceholder and ItemTextClickListener. Some get no position at all, and the rest get the row position. So a tap either does something unrelated to the product or targets the wrong item.

The cause is that the image index and the click target are computed separately. I want one listener type that receives the item index, the same expression already used in the items.get call for that image. The row-to-item mapping differs between branches, with one offset by one, one showing a single trailing item, and the rest showing pairs. Passing the row position and recomputing the index inside the listener would duplicate that mapping and drift again. Passing the already-computed item index keeps the binding and the click in one place. DetailClickListener currently serves SaiyisaiAdapter, so it needs a second constructor taking ProductAdapter and an index into jishi.items. When built that way, its onClick starts caipingActivity with the item's getId() under "MovevbId". The old per-branch listener classes probably become unused. Whether anything else references them still needs a look before deleting them.

The edge cases are the boundary rows. In the single-image branch, position*2-2 must be used for the click exactly as for the image, since that row shows a lone item. The first pair row must map to 0 and 1 and not to 2r. The offset branch needs position-1. An off-by-one in any of these sends the user to a neighbouring product, and with a lone item it may read past the list.

The header pager has two separate issues. The slower scroller is installed by reflecting on ViewPager's field "m". When that lookup fails, the catch prints the stack trace and the default scroller stays, which is what happens now. The scroller field in the support ViewPager is probably "mScroller", so I'll target that name and leave the try/catch fallback in place. The second issue is the slide timer, which is guarded by jishi.firstLaunch. That is a static field, so the schedule (first slide after 1000 ms, then every 7000 ms) happens once per process. A recreated activity with its own Timer and slideTask never gets scheduled. jishi.firstLaunch is becoming an instance field, so the adapter has to read and clear host.firstLaunch instead of the class-level name. Otherwise it won't compile against the new field.

I'm not changing the image loading calls, the text bindings, or the "http://" prefixing. Only the listener wiring, the reflected field name and the firstLaunch reference change here.

A test should bind each row shape and click each image. The started intent should target caipingActivity and carry the getId() of the same MarketItem whose image was loaded. That includes the lone-item row, the first pair row and the offset row. A second check should create two activity instances in one process and confirm each schedules its slide task once, even though getView runs repeatedly for the header. If feasible, a check that the pager's scroller field actually holds a SlowScroller after binding would show the reflection now succeeds.